The soul pickaxe decides whether a mined block is an ore by checking for "ore" in the block's translated display name. This breaks when the game runs in another language, because the translated name usually has no "ore" in it. Players then get 1 XP instead of 3 for ores. Ore detection should give the same XP in every language. It should also stay consistent between single-block XP gain and the area-mining XP table.

Right now both `getXpForBlock` and the per-break handler further down take the block from the state. They call `method_9518()` to get its translatable name, resolve it with `getString()`, lowercase it, and test `contains("ore")`. That string is whatever the client or server locale produces. In a language such as German or Spanish an iron ore's name won't contain "ore", so pickaxe-mineable ores drop to the otherwise-1 branch. The local variable is even called `blockRegistryName`, but the code never reads the registry. I'll look the block up in the block registry (`class_7923.field_41175.method_10221`) and test the path of the resulting identifier (`method_12832`). The path is fixed per block and doesn't depend on locale. I'm using the path and not the full identifier so the namespace can't contribute a stray match.

Both call sites need the same change so area mining and single breaks agree. The doc comment and the inline comment should describe an id check now. The substring test is still loose. Ids like "deepslate_iron_ore" and "nether_quartz_ore" match as intended, but any modded or vanilla block whose path merely contains "ore" also matches. Switching to a tag would change which blocks count, so I'm keeping the substring rule. The special-case block that gives 15 comes after the ore test and is reached the same way as before. A test should mine a vanilla ore under a non-English locale and expect 3, and check that a plain stone-like block still gives 1.